ForegroundRefreshController refers to its request manager through the unclear fully-qualified type com.bumptech.glide.g_2. This makes the field, the constructor and getInstance hard to read and understand. The controller should refer to this dependency under a clear, meaningful type name, with the same behaviour as before.

Right now ForegroundRefreshController uses com.bumptech.glide.g_2 in three places. It is the type of the public final requestManager field, it is the constructor parameter, and getInstance uses it to build a fresh instance when it creates the singleton lazily. The name says nothing about what the object does. Each use also spells out the full package path. The field is already called requestManager, so the intended meaning is clear. I'll switch all three places to a RequestManager type. The constructor signature and the getInstance construction logic otherwise stay as they are.

This goes together with a similar cleanup in ForegroundTracker, where an unclear lock type becomes ForegroundLock. Other code that builds the controller with the old type still needs a look and probably has to be updated too. I also need to check where RequestManager resolves from and whether an import is needed. A test should check that getInstance returns the same controller on every call, and that the controller holds the request manager passed to its constructor.